The splash dialog can misbehave after it is gone. If the user presses Back, or the view is torn down, while the delayed action scheduled after the start button is still pending, that action runs against a dismissed dialog. Also, when the user accepts while auto-dismiss is off, nothing finalizes the dialog's state. Pending work should be cancelled, and acceptance should always be concluded properly.

Right now the start-button path hides the button and the privacy row, calls PromotionSDK.isEu, and then posts a delayed Runnable on a Handler that only exists as a local variable inside that block. Nothing holds on to it, so there is no way to cancel the callback. If Back is pressed, onKey sets isAccepted to false, calls dismiss and consumes the key, but the runnable still fires later and touches a fragment whose view may already be gone. The fix is to make the handler a final field. Then onKey can call removeCallbacksAndMessages(null) before dismissing, and an onDestroyView override can do the same before calling super. That covers dismissals that do not go through the key listener, like a config change or the host closing the dialog.

Separately, in the accepted branch only isAutoDismiss leads to dismiss(). Otherwise the flow just stops, so I'll call dismissSet() in the else branch. I still need to check what dismissSet does, so it doesn't run twice if the delayed runnable also reaches it. Tests should confirm that Back during the delay keeps the runnable from running, and that accepting with auto-dismiss off still concludes the dialog.